Child-view lookups across the app go through several different helpers that do the same job: ViewBindings.findChildViewById in the FIFA stats adapter, ViewLookup.findViewById, ViewLookup.findChildViewById and ViewLookup.findChild elsewhere. Each does the same thing, finding a required child by id in an inflated layout and returning null if it is absent. Having several names makes the code harder to read, search and maintain. I want every required-view lookup to use one shared helper, with behaviour unchanged: the same views found, the same null checks, the same "Missing required view with ID" errors.

In FifaStatsAdapter, every required child view is fetched through ViewBindings.findChildViewById(id, view). This applies to the player entries (avatar container, flag, name, photo, stat value), the team entries (stat value, flag, name), and the category card (category_title, entries_container). Each result is null-checked. A null result goes to ErrorLogger.throwNullPointer with "Missing required view with ID: " plus the resource name, and then the method returns. The avatar container is only checked for presence and nothing is bound to it.

The problem is naming, not behaviour. The same id-plus-root lookup is spread across several helpers with different names. The league details lambda uses ViewLookup.findViewById, the player detail dialog uses ViewLookup.findChildViewById, and the multi-view-type adapter uses ViewLookup.findChild. A reader has to wonder whether these differ, and a search for one misses the others. I'm settling on one helper, ViewFinder.findChildViewById, with the same argument order (id first, then root) that every current call already uses.

I could keep one of the existing names, for example ViewBindings or ViewLookup, and point everything at it. But ViewLookup already carries three differently named methods, and ViewBindings suggests a relationship to generated bindings that these hand-written lookups don't have. A single neutral class with one clearly named method is easier to reason about. In this file the edit is mechanical: each ViewBindings.findChildViewById call becomes ViewFinder.findChildViewById with identical arguments. The casts, null checks, error messages and early returns stay exactly as they are. That includes the `return null` in the category-card creation path after throwNullPointer.

Edge cases come down to preserving semantics. The new helper must return null when the child is missing rather than throwing, because every caller depends on the null branch to produce its named error. The root argument also matters. In the multi-view-type adapter, stat lookups search under statsRow rather than the inflated view, so the helper has to search only the subtree of the view it is given. I'll check that the shared implementation does what the old helpers did, presumably a descendant search by id. If any of the old helpers searched more narrowly or more broadly, consolidating could change which view is found when an id is duplicated in a layout.

Other files need the same treatment. The league details lambda, the player detail dialog, and the multi-view-type adapter switch over as well, along with any remaining callers of the old helpers elsewhere in the project. After that, the old ViewBindings and ViewLookup entry points can probably be deleted, provided a project-wide search confirms nothing else uses them. Each file's imports need updating so it references the new class and drops the old ones.

Testing should pin down behaviour, not the name. For the category card, inflate with a layout that has both category_title and entries_container and check that a holder is produced. Then remove one of the two and check that the failure names that resource. Do the same for the player and team entry layouts, including the avatar container, which is only checked for presence. A small unit test on the helper itself should confirm it finds a nested descendant, returns null for an absent id, and doesn't return views that sit outside the given root.